When files are appended to an existing jar that already has a META-INF/MANIFEST.MF, the manifest text set on the archive object is not written out. The old manifest entry is copied unchanged, so the jar keeps its old attributes, such as Main-Class. Appending should write the manifest the caller set, so the resulting jar runs with the intended settings.

Right now, appending to an existing archive copies the entries already in it as raw data. Only new files get compressed, and that path is where compressEntry handles the manifest. So the copied manifest entry never sees the manifest field. When the archive is opened, the manifest is also loaded from the entry record's getContent(). For an entry read from the archive, that probably does not give the real file text, so I will read it through archiveReader.getEntryStream(i), decode it as UTF-8, and close the stream. An IOException goes to handleIoException.

For the write side, I do not want to decompress and recompress every copied entry. Instead, ArchiveBase gets a per-entry updateEntry hook, which ZipArchive calls for each entry before the rewrite. ManifestArchive overrides it to call replaceEntryData with the manifest text. The check is on the upper-cased entry name, with and without a leading slash. If the manifest field is empty, the entry is left alone so the old one stays. ArchiveReader.copyEntries then writes the replacement bytes as a fresh entry that keeps the original name and modification time. The test should append with a new Main-Class and check it through both the archive object and java.util.jar.JarFile.